Paging in the free video filter screen breaks whenever a request goes wrong. If the server answers with anything other than a successful 200 body, the list stops loading further pages for good and the shimmer keeps spinning. If the request fails outright, the next scroll asks for the following page, so a page of courses is skipped. Both cases should recover so that scrolling retries the same page. The first load should also not be doubled by an early scroll.

Today the onResponse callback only handles the success case, which is a non-null body with code 200 while the fragment is added. Any other response does nothing at all. isLoading stays true, so the scroll listener never requests again, and the shimmer is never stopped. onFailure does clear isLoading and hides the shimmer, but it leaves page where it is. I still need to check the scroll handler, but it probably advances page before calling filterFreeCourseItem, so a retry after a failure jumps past the page that never arrived. The initial call in onViewCreated also runs without isLoading set, so a scroll during the first load could probably fire a second request alongside it.

I will make the non-success branch behave like onFailure. It clears isLoading, steps page back by one, and stops and hides the shimmer only when isAdded, so the binding is not touched after detach. onFailure also steps page back. I keep the existing short-page rule, where fewer than 15 courses sets isLoading to signal the end. Before the first fetch I set isLoading to true. I should also confirm that page cannot drop below its starting value when that first request fails, since it may not have been advanced for that call. Tests should cover four things. A non-200 response re-enables paging and requests the same page again. A network failure requests the same page rather than the next one. The shimmer hides in both cases. An early scroll does not duplicate the initial request.